The login strategy code looks up the user manager and the login and bind handlers by raw integers: getManager(0), getHandler(0) and getHandler(1). From the call site alone you cannot tell which component a number means. A wrong or shifted number only fails at runtime, as a bad cast or null. The same lookups are repeated across account, login and VIP code. Each call site should name the component it wants, with behaviour left unchanged.

In BaseLoginStrategy, the extra-info assembly casts getManager(0) to UserManager so it can read the current user's app_uid. The dispatch switch casts getHandler(0) to LoginHandler for TYPE_LOGIN and getHandler(1) to BindHandler for TYPE_BIND. Those indices only work if they match the registration order inside SDKRuntime, and that coupling is invisible here. The same pattern appears in UILessUserInfoActivity, LoginHandler, CancelAccountImpl (handler 11 for account deletion) and VipRedPointManager. In LoginHandler there is also a manager 9 for Google Play Games.

I'll use the named constants in the existing ManagerCenter and HandlerCenter classes rather than adding typed getters to SDKRuntime. That keeps the current lookup API and casts as they are, and every call site stays a mechanical swap. The thing to be careful about is that each constant resolves to the same value as the literal it replaces. In this file that means USER_MANAGER is 0, LOGIN_HANDLER is 0 and BIND_HANDLER is 1. I still need to check those values in ManagerCenter and HandlerCenter before relying on them.

Other modules use the same literals, so they should be converted at the same time to avoid leaving mixed styles behind. A test should confirm that each constant returns the same manager or handler instance the old literal did, and that login and bind dispatch still reach the right handler.